When the dashboard stops getting data from a pressure, flow or engine unit, the panel is supposed to turn yellow (and red after a longer gap) and stay that colour until readings resume. Today the warning does not hold: it goes back to white on the next tick even though no new data has come in, so it flickers. The warning colour should stay until data is fresh again. The parsed pressure and battery values should also be kept as the latest readings.

The timer block handles units whose name starts with "BP" or "MF" and units whose worker is a ValnoToEngine. It paints red once 120000 ms have passed since lastReadingTime and redAlerted is false. It paints yellow after 5 s, or 20 s for an engine. The flags redAlerted and yellowAlerted stop each colour from being repainted on every tick. The problem is the final branch. It runs whenever either flag is set, and it never checks how old the data is. So on the tick after the panel turns yellow, the yellow branch is probably skipped because its flag is already set. Control then falls through to the reset, which paints white and clears the flags. The next tick paints yellow again, and the panel keeps toggling. The fix is to clear the alert only when the data really is fresh: the time since lastReadingTime must be below 20000 ms for a ValnoToEngine worker, or below 5000 ms for other workers. These are the same limits the yellow check uses. I keep the flags rather than repainting on every tick, because the flags are what stop the repaint churn. I also update the comment to say that white is painted once data is fresh.

A test should push lastReadingTime 25 s into the past. That is past both yellow limits but short of the red one. It should wait until yellowAlerted becomes true, then idle the main looper for a few seconds and check that the flag stays true the whole time. While parsing the record, I also store the pressure and battery values on latestReadings, which other code probably reads.